The UI tests drive buttons, menu rows and sticker cells by calling performClick() or performItemClick() straight on the views. That reaches the click handler even when a real user could not tap the control: when it is hidden, covered, disabled or not yet laid out. A test can then pass on a screen that is actually broken. The tests should press controls the way a finger would, so a failing screen fails its test.

Across the suites, including the vote-option and link-editing cases here, taps go through performClick(). For example, a test presses the title bar's right-hand text, then checks isFinishing() and the result intent. One test also presses "添加选项" found by its text. performClick() calls the listener directly and skips any check that the view is visible, enabled or laid out. The emotion panel goes further and calls performItemClick on an adapter view it builds itself, one that was never attached to the grid. So nothing proves the control is reachable on screen. I want one shared tap helper in the common test base (AppTestBase, which GroupTestSupport probably extends; that needs a check). It should deliver a touch where the view sits and fail loudly if the view is null or not tappable. A scattered assertion before each click would drift apart across suites.

Every call site then switches to tap(...). That covers this file, PostEditTest, CirclePostTest, FavoritesTest, MarketTagTest, TikTokDetailTest, PostListActionsTest and EmotionTest. For grids, the test has to wait until the panel has laid out enough children (grid.getChildCount() > position) and then tap the real child. Views found through findByText may be TextViews inside a clickable parent, so the helper has to let a touch dispatched at the view's position reach whichever ancestor handles it. The one-second throttle comment in the send paths still applies, so those sleeps stay. The tests should keep pinning the same outcomes: the empty third row is dropped, an invalid link keeps the activity open with the check message shown, and a valid one finishes with the converted link.